In the talent incubation screen, the local variable that holds the chosen level badge drawable is called `level`. It reads like the union level value itself, even though the text already shows the level as "LV%s". This is confusing to read and maintain. Rename it so the name clearly says it is an icon resource id. Behaviour must not change.

The code in this block reads `getEpointLevel()` from the points response and writes it into `tv_union_level` as "LV" plus the value. It then switches on the same string to pick a mipmap resource. "6" down to "2" map to `icon_level_6` through `icon_level_2`. "1" and anything else fall back to `icon_level`. That int is handed to `getResources().getDrawable(...)` and set as the left compound drawable at intrinsic bounds. The variable is named `level`, yet it never holds a level. It holds a drawable resource id. Someone skimming the code could easily mistake it for the numeric union level and misuse it.

I'm renaming it to `levelIcon` at its declaration, in every switch branch, and at the single use in `setCompoundDrawablesWithIntrinsicBounds`. The name is local to this block, so nothing outside it is affected. I'm leaving the mapping alone, including the redundant "1" case that matches the default, and the deprecated `getDrawable(int)` call. Changing either would be a behaviour or API change, not a naming fix. The empty-level branch still shows "LV0" and is untouched. Since this is purely a rename, a test only needs to confirm the same icon appears for each level string, with the fallback for "1" and unknown values.